The macro message dialog callback closes the wrong dialog: when the user confirms or cancels the macro prompt, the loading progress dialog is dismissed and the message dialog stays open. It also reads map version from the old device-info holder instead of the current device object. Both should be fixed.

MacroDialogCallback is a MessageDialog.MessageDialogListener. Its onConfirm and onCancel both call activity.loadingProgressDialog.dismiss(), even though the callback answers the message dialog. So the prompt the user just acted on stays up, and an unrelated loading dialog may be torn down. Both handlers should dismiss activity.messageDialog instead. onCancel then switches to the "macro" fragment and casts activity.macroFragment according to map version. Version 1 expects a MacroKeyFragment; any other version expects a MacroEditFragment.

That version now comes from MyApplication.bleDevice. Related listeners such as LoadPresetsRunnable and LoadMappingsTask are moving to the same object, so I use bleDevice.getMapVersion() rather than keep MyApplication.deviceInfo. The condition stays == 1. A test should pin three things: confirm and cancel close the message dialog and leave the loading dialog alone, and cancel picks the matching fragment cast for version 1 and for other versions. I should probably still check that activity.messageDialog is set before this callback can fire.